Tapping a placed text should open its editing view as it does now: font picker shown, colour strip and colour bar visible, other option panels hidden. The text mode listener must follow the photo activity's renamed view fields and editor-refresh method so this keeps working.

Right now onModeSelected hides optionsPanel, stores the touched text in currentText, shows subPanel and toolBar, hides textOptions, textEditor, shapePanel and alignPanel, shows fontPicker, and then calls refreshTextEditor. The activity's fields are being renamed after its layouts, and the sticker, colour and item-click listeners are moving to the new names together. So this listener has to point at the same views under their new names: colorShapeLayout, colorShapeList, colorLayout, fontTextLayout, textEditLayout, fontLayout, bgLayout and filterList. The refresh call becomes highlightTextTab.

I keep the behaviour and order as they are. currentText must still be set before the refresh call, because the comment says the editor reloads from the newly touched text. Some pairings look odd: alignPanel now maps to filterList, and both subPanel and itemList now map to colorShapeList. So I should check in the activity that each new field really is the old view, and that highlightTextTab still refreshes the editor. A test should tap a text and then check each panel's visibility, that currentText is that text, and that the editor shows its contents.